The stored series list and total-episodes-watched count in GTMUtility can't be updated. The series list is written only the first time. The episode count is written only while the stored value is 0, so once a non-zero count is saved, later counts are ignored. Synced values from Firebase therefore go stale on the device. Each call should store the value it is given, replacing the previous one.

Right now setFirebaseSeriesList reads "series_list" and writes only when that read returns null. setTotalEpisodesWatched reads "total_episodes_watched" with a default of 0 and writes only when the result is 0. So a sequence of 0 and then 5 stores 5, but 5 and then 8 keeps 5. The series list never changes after the first write. Both methods behave as one-shot initialisers, but callers pass fresh Firebase data that should win over what is stored. The fix is to drop the guard and always put and commit.

I'm deliberately not switching to "write only if different" or "only if larger". A count that goes down, or a list that shrinks, should still replace the old value. The setter shouldn't second-guess the source. One consequence is that passing 0 or a null list now overwrites the stored value; that seems right for a plain setter. The Javadoc on both methods has to change to say the value replaces the previous one. Tests should pin down that a second call with a different value is what a later read returns, including a non-zero count followed by a different non-zero count. I should also check whether any caller relied on the write-once behaviour, for example one that calls these on every launch with a default value.